Some helpers in TimeUtils give wrong results or leak resources. The hh:mm:ss.mmm formatter does not pad milliseconds, so 5 ms after a second shows as ".5" instead of ".005". getTimeStringFromSavedDouble, which takes milliseconds, computes hours as if the value were seconds and does not wrap minutes at the hour. getDuration leaves its MediaMetadataRetriever unreleased whenever reading the duration fails. Times should display correctly and the retriever should always be released, because these strings appear in the UI and the retriever holds native resources.

In getDuration I create a MediaMetadataRetriever, call setDataSource, then extract METADATA_KEY_DURATION with !! and toInt(). Each of these steps can throw: setDataSource on a bad uri, the !! when no duration is present, toInt on unparsable text. When that happens, release() is never reached. I wrap everything after construction in try/finally, with release() in the finally block. Exceptions still reach the caller as before, but the retriever is freed on every path. Catching and returning a default would change the contract for callers, so I leave that out of this fix.

The millisecond formatter builds "%02d:%02d:%02d" and then appends "." plus the raw milliseconds. That only looks right when the value has three digits, which is the case in the 3,661,250 example. Moving the value into the format string as %03d pads it properly, and I update the comment to match.

getTimeStringFromSavedDouble takes milliseconds. secs already divides by 1000, but hrs runs resultInt % 86400 / 3600 on the millisecond value, and mins gives total minutes with no wrap at the hour. I convert to seconds first for both: hrs becomes (resultInt/1000) % 86400 / 3600 and mins becomes (resultInt/1000) % 3600 / 60. The fractional part of the double is still truncated by toInt().

Tests should cover these cases. Formatting 1,005 ms should give "00:00:01.005". A saved value of 3,661,000 should give 1 hour, 1 minute, 1 second when passed to makeTimeString. getDuration should call release() even when setDataSource or the extraction throws.